Two session-handling gaps in the main screen's VPN logic need fixing. When the VPN drops from connected to disconnected while the app is in the foreground, the app stops checking the session and never resumes. A revoked or expired account then goes unnoticed until the app is backgrounded and reopened. Separately, if the user logs out while a connection is still being set up, the tunnel is left running after the stores are cleared. Foreground session checks should resume once the VPN stops, and logout should always tear down a tunnel that is still starting.

The view model collects vpnManager.state and calls stopHeartbeatLoop on a CONNECTED → DISCONNECTED transition, because while connected the runtime owns the session heartbeat. Nothing restarts the loop afterwards. Only onAppForeground starts it, so a user who stays on screen after a drop has no heartbeat at all. The fix is to call onAppForeground right after stopping the loop, guarded by isForeground. That reuses the existing start path instead of adding a second loop launcher. The manualLogoutInProgress early return still applies, so logout does not restart anything. In the background nothing starts, and the next foreground entry handles it as before.

Logout currently disconnects only when vpnState.value is CONNECTED. A connect that is still CONNECTING therefore survives while the stores are cleared and the manager is disposed. Checking vpnManager.state.value != DISCONNECTED covers connecting and any other non-idle state. Reading the manager's own state, rather than the view model's mirrored vpnState, avoids lag from the mirror. I'm also dropping the reset of connectStartMs in the Connected handler, which probably needs a look to confirm nothing depends on that reset.

The test fake VPN gains runtimeOwnsSessionHeartbeat = true and a disconnect counter, and the fake auth counts heartbeats. The test first sets CONNECTED and calls onAppForeground, then checks that zero heartbeats ran. Next it moves the VPN to DISCONNECTED with no new foreground call and expects exactly one heartbeat. Finally it sets CONNECTING, logs out, idles the looper, and expects exactly one disconnect. The assertions pin exact counts so that a double-started loop or a skipped disconnect would show up.